On the pre-show screen, tapping Allow in the permission dialog does not start the video. The app keeps treating the permission as missing because the dialog does not ask for everything the permission check needs. Allowing the dialog should grant what is needed and start playback.

When the permission check fails, PreShowPlayer sets permissionRequested and launches permissionLauncher with only Manifest.permission.CAMERA. But hasCameraPermission checks every permission the app declares, not just the camera. So when some other declared permission is still ungranted, the user can allow the dialog and the check still fails. permissionGranted never becomes true and the video never plays. I keep the check as it is and make the request match it. I considered hard-coding a second list of permissions, but that would drift whenever the manifest changes. Instead I read the declared list from packageManager.getPackageInfo with GET_PERMISSIONS and filter it with ContextCompat.checkSelfPermission down to the ones not yet granted.

requestedPermissions can be null, so I fall back to an empty array. Filtering also drops permissions that are already granted, such as install-time ones, so the dialog only asks for what is missing. The Manifest import then goes unused.

A test should open the player and check that CAMERA is part of the request. It should then grant exactly what was requested, deliver onRequestPermissionsResult and idle the main looper. After that, permissionGranted should be true and exoPlayer.playWhenReady should be set.